The banner-ad setup in RemoteActivity's onCreate and its back-press handler are very hard to read. They call methods and use a field whose names, such as c(), B(), K(), L(), M(), G() and o0, say nothing about what they do. Some helper calls on other classes have names that point the wrong way, such as a check called isLoaded and a manager field called contextRef. Anyone changing the ad flow has to trace every call to learn what it means. I want descriptive names throughout this flow, with the same behaviour as now, so the ad logic can be reviewed and tested.

Today the ad-free branch calls bannerAdLayout.c() and then AdActivity.B() with the layout and the callback. The normal branch asks K() whether full-screen ads are off and calls either c() or setDefaultShimmerTimeout(). It then calls L(1, …) with the template view, bails out through B() when AdErrorReporter.shouldSkipAds is true, and calls M() on the container when an AdLoadChecker check fails. After that it lazily creates an AdViewManager in the field o0 and builds an AdDisplayRequest from the manager's contextRef and getConfig(). onBackPressed just calls G(). Nothing in these names tells a reader that c() stops the shimmer, that B() reports an invalid request, or that G() shows a FAN interstitial.

I am renaming rather than wrapping these calls in well-named private helpers. Wrappers would leave the unclear names in place for every other caller. c() becomes stopShimmer, B becomes showInvalidRequest, K becomes shouldSkipAd, L becomes showAdOfType, M becomes trackAdView, G becomes showFanInterstitial, and o0 becomes adManager. I also rename misleading members on the collaborators: isLoaded becomes isValidOptions, because it checks the request options and not the load state. contextRef becomes holder and getConfig becomes getHandler. The field rename probably lives in a shared base class, so RemoteFragment has to read this.adManager instead of this.adViewManager. A local variable is also called adManager, so I qualify the field with this. to keep the two apart. AppOpenAdActivity's static manager becomes appOpenAdManager, which affects AdRequestTask, AdShowTask and SplashOpenAdActivity. The comment about o0 needs updating too.

No control flow should change. The ad-free path still never creates the manager. The shouldSkipAds path still returns before the manager exists and before any display request is posted. The display job still runs as a posted task, not inline. Tests should pin these points down, together with the existing interstitial rules. I still need to check that no other caller relies on the old names.